Once the loading dialog has been dismissed, the static helper keeps holding a reference to it. A later dismiss call then acts on that dead dialog, and the retained reference can also keep its Activity context alive. After any dismissal, the helper should return to a clean "no dialog showing" state.

The class holds the dialog in a static field, loadingDialog. Today the static dismiss() calls loadingDialog.dismiss() and never clears the field. A dialog can also close by other routes, such as the cancel path that already has an OnCancelListener, or by being dismissed directly, and those routes leave the field set too. So every null check on loadingDialog goes stale, and the static field probably keeps a finished Activity reachable. I plan to clear the field inside dismiss(), and also to register an OnDismissListener on the dialog when it is created, so that every route to dismissal resets the field.

In the listener I clear the field only when loadingDialog == dialog. The show path might replace the field with a new dialog before the old dialog's dismiss callback runs. Without that identity check, the late callback would null out the reference to the new dialog. A test should check three things: the field is null after dismiss(); a cancel or direct dismiss also clears it; and dismissing an old dialog after a new one is shown leaves the new reference intact.